The count observer in MyChannelFragment passes a raw cast, `(Function1) IgnoreIntegerLambda.NO_OP`, to `CallbackObserver`. That cast is unchecked and needs an extra import. The fragment should hand the no-op over directly, with type-correct code that compiles and keeps the same behaviour: count updates are still observed and ignored.

Today the fragment observes `countLiveData` with a `CallbackObserver` of kind 7. It wraps `IgnoreIntegerLambda.NO_OP` behind a raw `(Function1)` cast, because the observer's only constructor takes `(Any?) -> Unit` and the no-op is typed for Int. The cast hides an unchecked conversion at the call site, and it is the only reason the `Function1` import exists. I would rather keep that conversion in one place, next to the observer. So I am giving `CallbackObserver` a secondary constructor that accepts `IgnoreIntegerLambda` and delegates with a suppressed unchecked cast.

The alternative is changing `NO_OP`'s type to `(Any?) -> Unit`. That probably affects other users of `IgnoreIntegerLambda`, which I still need to check. At runtime nothing changes: the same lambda receives the value and ignores it. Once the cast is gone, the `Function1` import can be deleted. A test should confirm that emitting a count still reaches the observer without a `ClassCastException`.